The voice input content for the Yazeka suggest (the microphone button, its label text and the recording waveform) no longer fits the voice input theme colors as they are now exposed. The theme's composition local is reached through a different path, and its color entries are no longer plain Compose colors. The screen should build again and draw exactly the colors it drew before: button background, microphone tint, label text, waveform lines and divider. Nothing about layout or behaviour should change. This matters because voice input is part of the suggest flow, and it must keep matching the theme.

Today the composables read `LocalYazekaSuggestVoiceInputThemeColors.current` and pass its fields straight to Compose as `Color`. `backgroundAppliedControlSecondary` goes to the button's `background`, and `textAndIconPrimary` goes to the tint, the `Text` color and the waveform's `primaryColor`. `appliedSeparator` becomes `dividerColor`. The local is imported as a top-level name from the theme package. The theme colors holder now probably stores each entry as a raw packed numeric value, and the local is reached through its file-level class `YazekaSuggestVoiceInputThemeColorsKt`. That means neither the import nor the direct use as `Color` fits anymore.

My fix is to switch the import to the file-level class and wrap every read as `Color(value.toULong())`, which also needs an import of `androidx.compose.ui.graphics.Color`. I choose the `ULong` constructor on purpose. The `Int` and `Long` overloads of `Color` treat the number as ARGB. A packed Compose color value also encodes the color space, so only the `ULong` form gives back the same color bit for bit. Picking the wrong overload would compile fine but quietly shift the colors. Some neighbouring code, such as the beta mode palette, reads a `.color` property on each entry. The voice input theme probably has nothing like that, so I convert inline where the values are used. I don't add a helper to the theme.

There are four points of use: the button background, the `ColorFilter.tint` on the microphone image, the label `Text`, and the two waveform colors. In `YazekaSuggestVoiceWaveform` the colors are read during composition, just as before. The launched effect that reads `isRecording` through `rememberUpdatedState` is left alone. Every field must go through the same conversion. A value that gets missed either fails to compile or, if it happens to be typed differently, draws the wrong color. Other users of this theme local in the voice input module probably need the same adjustment, and I still have to check them.

A test should pin down that each drawn color equals the theme value after conversion. That covers the button background, the icon tint, the text color and both waveform colors. A screenshot test in light and dark themes would catch a wrong constructor overload, because the output would look slightly off.